The manager in com.solvotec.logic that the topic and endgame handlers use for player values has been renamed, and the old GCSManager class name no longer exists. TopicCardHandler and its sibling handlers (rematch, tournament rematch, tournament rankings, game ended) still import and inject GCSManager, so the app does not build. They need to point at the renamed class with no change in behaviour. Following or unfollowing a topic must still send the same key and value to both Firebase and the manager.

TopicCardHandler takes a GCSManager through its @Inject constructor and keeps it in the final field gcsManager. When a topic is followed or unfollowed, the handler strips the topic name to letters and digits and builds a key with a "followed_topic_" or "unfollowed_topic_" prefix. It puts the boolean into a bundle that it logs with firebaseManager.logEvent under FirebaseManager.playerTopicDataKey, and it passes the same key and value to gcsManager.setBooleanValue. The class is now called PEngineManager in the same package, so the import, the field type and the constructor parameter all have to change. The comment that names both destinations should name the new class too.

I am keeping the field and parameter name gcsManager. Renaming it would touch every call site in each handler for no change in behaviour, and the goal is only to restore the build. The same type swap is needed in RematchHandler, TournamentRematchHandler, TournamentRankingsHandler and GameEndedHandler, and in RematchHandler$$InjectAdapter, whose gcsManager Binding field uses the type. In that adapter the requestBinding key string still reads "com.solvotec.logic.GCSManager" while the binding type is now PEngineManager. That key, and those in any other inject adapters for these handlers, still need a look. A key that no longer matches a provided binding would probably fail at injection time, not at compile time.

A test should build TopicCardHandler through the object graph so that injection is exercised, not just compilation. It should then run a follow and an unfollow and check two things: Firebase receives the bundle under playerTopicDataKey, and setBooleanValue on the manager receives the identical key and boolean. The tournament methods rely on member injection that happens after construction, so the test should not call them from inside the constructor.